Asking for a word that is not in the dictionary currently misbehaves. The remote text lookup should return an empty string, and the provider's picture request should fail with FileNotFoundException. Clients then see a clean "no result" rather than stale state or a crash.

When `findWord` returns an item whose entry id is -1, the remote service's lookup path returns early. It does not touch `ClientState.translationResult`. Whatever translation was there before is probably left behind, so `getText` for a missing word could yield text from an earlier word. The fix is to set `translationResult` to a fresh `RemoteTranslation` in that branch, so the caller gets an empty result. I'd rather do that than add a special case inside `getText`, because it keeps one source of truth for the result. The cache in `RemoteEvriVoService` may also need a look. The same unknown id reaches `DictionaryProvider.openTypedAssetFile`. There it would format `IMAG%04x` with -1 and ask the resource provider for a bogus name.

In the provider I'd skip `openResource` when the id is -1 and treat that like a null stream. The existing check then throws FileNotFoundException with the usual message. The tests should pin both outcomes with `Start.makeUri(0, -1, "parola")`. `getText(..., true)` should return exactly "". `openTypedAssetFileDescriptor` for "image/jpg" should throw FileNotFoundException.